Calls on the app's MIDlet instance are wrapped in explicit casts to MIDlet. These happen when reading the MIDlet-Version property and when opening the demo link with platformRequest. The casts add noise and suggest the instance's type is uncertain. They should go, and behaviour should stay exactly the same.

In M, the version block reads getAppProperty("MIDlet-Version") through a cast of instance to javax.microedition.midlet.MIDlet. The demo-mode branch calls platformRequest(Game.statusText) through the same kind of cast. Game does the same with M.instance. M extends MIDlet, so if instance is declared as M or MIDlet the cast is redundant. I should confirm the field's declared type before dropping it. Removing the casts does not change which method is called or what a null property does: the version block is still skipped, and exceptions from platformRequest are still ignored.

The same casts in Game need the same fix, and once they are gone Game's MIDlet import is unused and should go too. While tidying, I'll drop the temporary PrintStream and String locals in Piece.startGame and print the launch messages directly. The text stays the same. Testing is mostly whether it compiles. A quick check that the version line still appears and that the demo link still fires would confirm nothing changed.